The JSON adapter for the metro route body (GeoObjectBody.Route) and its neighbouring adapters refer to the JSON library only through opaque names like b37, vs5, tt5, gu5 and zud, with methods called a, c, j, D and so on. No one can tell what the code does without cross-referencing, and it does not read like the standard Moshi API used elsewhere. I want these adapters to use the real Moshi types and method names, keeping exactly the same parsing and writing behaviour. That includes rejecting a null or missing colorHex, skipping unknown keys, and the null-value error on write.

Right now the Route adapter subclasses vs5, takes a b37 in its constructor, builds its options with tt5.a.a("colorHex") and gets a string adapter through moshi.c. In fromJson-shaped logic it calls reader.c, loops on reader.j, switches on reader.D(options) and closes with reader.g. An explicit null for colorHex throws zud.m, and a missing key throws zud.g after the object ends. The shapes match Moshi's generated adapter one for one: begin/end object, hasNext, selectName, skipName plus skipValue, unexpectedNull and missingProperty. So what's missing is the naming, not the logic.

I'll swap each alias for its Moshi counterpart: Moshi, JsonAdapter, JsonReader and its Options.of, JsonWriter, and Util from the internal package. I'll rename the overrides to fromJson and toJson, and the writer calls to beginObject, name and endObject. I'm deliberately not rewriting the adapter as reflective or annotation-based. Keeping the hand-shaped generated form means the control flow is unchanged, and the comments about null versus missing stay accurate. The buildString(41) toString and the NullPointerException message for a null value stay as they are.

The edge cases to preserve are these. colorHex present as null must still fail inside the loop, and absent must still fail after endObject. An unknown key must be skipped by name and value, not treated as an error. A repeated key keeps the last value. The options index 0 must still map to colorHex. The same mechanical rename applies to the Metro, CompositeObject and PopUpNews adapters. Those also replace cbd.d with Types.newParameterizedType for their List adapters, and other files likely need the same. I should still check that nothing else in the project refers to the old alias names, such as factories registering these adapters.

Tests should round-trip a Route with a colorHex and confirm the written JSON has exactly that one key. They should confirm that an unknown extra field is ignored. They should also cover the error paths: an explicit null colorHex yields the unexpected-null error, and an empty object yields the missing-property error. Finally, toJson with a null value should throw the NullPointerException.